On the Tab4 screen, the four grid tiles sometimes stay blank. If the first layout pass reports a height of 0 for the first tile, its images never get set, because nothing tries again later. The tiles should show their images once they have a real size.

The global layout listener reads binding.imageGrid1.getHeight() and copies that into width, since the tiles are square. When the height is non-zero, it decodes the four drawables at that size with ResourceUtil.decodeSampledResource and sets the bitmaps. It then logs the size and unregisters itself in every case. When the first callback sees a height of 0, it skips the bitmaps but still removes itself, so no later layout pass gets another chance. That is the blank-grid bug, and the comment in the code says so openly.

The smallest fix is to return early, after the Timber log and before unregistering, when height is 0. The listener then stays registered and runs again on the next layout pass. I prefer this to posting a delayed retry or measuring by hand, because the layout system already calls back once measurement happens. The comment needs updating to match. One edge case remains: if the tile never gets a non-zero height, the listener stays registered and runs on every layout pass. That is probably acceptable, but it is worth a look. A test should check two things: no bitmaps are set and the listener stays attached while the height is 0, and the images are set once and the listener is removed after a non-zero height.